The choice listener for the action dialog is hard to read. The click index parameter shares the name `item` with the stored load result, so the code has to say `this.item` for one and `item` for the other. The comment also describes the entry after the actions as "load more", but it is really a retry that can be switched off. The code should read clearly, and the dialog should behave exactly as it does now.

Right now `onClick` gets an int called `item`, and that name hides the `LoadResult` field that is also called `item`. A Javadoc note exists only to warn readers about this. The branches work like this. An index below `actions.size()` launches that action through `ActionLauncher`. An index equal to `actions.size()` applies only when `retryDisabled` is false, and it shows the progress dialog and starts the action runnable on a new thread. That is a retry, not a load-more, so the inline comment is wrong. The last label index finishes the activity. I could keep the names and lean on the Javadoc, or rename only the parameter. But "item" is a misleading name for a whole load result either way. So I rename the field and constructor argument to `result`, and the parameter to `which`, which is the usual name for the `DialogInterface` click index. Then the shadowing note can go, and I fix the comment to describe the retry entry.

I also want to drop the `(ActionItem)` cast when reading from `actions`. That is only valid if `LoadResult.actions` is declared with an element type that `ActionLauncher.launch` accepts, so I still need to check that declaration. The behaviour should not change. A test should pin down three cases: a low index launches the matching action; the index at `actions.size()` with retry allowed shows progress and starts the runnable; and the last label index finishes the activity, including when retry is disabled.